Several test helpers, this backend rule among them, contain lines that run past the project's line-length limit: a one-line KDoc, a long `verifyOtpForRegistration` call and a chained token lookup. Reformat them to fit the limit so style checks pass and the code reads better, with no change in behaviour.

In `BackendRule.signIn`, three lines run well past a sensible width. The KDoc sits on a single long line. The call `verifyOtpForRegistration` passes `server.lastOtp(phone)`, "VN", "+84", phone and "af-1" all inline. The token comes from one chain that casts `login` to `Result.Success`, parses its data as a `JSONObject`, then reads `user_data` and `access_token`. The same kind of long lines shows up in the other test files, so this is probably a lint-driven cleanup across the test sources. The exact limit should be taken from the project's formatter settings.

I keep the logic exactly as it is. The KDoc becomes a multi-line block. The OTP call gets one argument per line, in the same order. The `JSONObject` construction is wrapped while the cast and the lookups keep their order. Nothing changes at run time, so no new test is needed. The existing sign-in tests passing, together with the style check passing, is enough.